The cart screen reads its labels (title, buy button, remove, empty list, total, coins) straight from the screen-text table, while the other fragments are moving to one shared text helper. This leaves two lookup paths that can drift apart. The cart code is also cluttered with defensive checks: repeated activity type checks, an early return when the list isn't built yet, and hiding the coin balance when no coins manager exists. I want the cart to fetch its labels the same way as the rest of the app and to read plainly, always showing the user's coin balance next to the total.

Right now CarritoFragment builds every label through ScreenTexts.get: the title, the buy button, each row's remove button, the empty-list message, and the total and coin lines. The sibling fragments (ManualesFragment, TiendaFragment, AjustesFragment) are switching to Utils.text for the same keys. If the cart stays on the direct call it becomes the odd one out, and any later change to how a text is resolved (fallbacks, language switching) would quietly skip this screen. So the cart should use Utils.text everywhere, with the same ScreenTexts constants. Utils.text probably delegates to the same table, but I'll confirm that so nothing visible changes.

The rest is simplification in line with what the other fragments are doing. The click handler on buyButton checks that the activity is a Principal and that Principal.cartItems isn't empty before calling Principal.buyCart. showItems starts with an early return when listLayout is null. The coin line is shown only when the activity is a Principal with a non-null coinsManager, and hidden otherwise. I'll cast getActivity() to Principal directly, pass it to buyCart, drop the listLayout guard, and always set coinsView from coinsManager.getCoins(). With that, the explicit visibility toggling on coinsView and the android.app.Activity import go away.

Dropping these guards shifts some assumptions onto the rest of the code, and I have to check them instead of trusting them. Every caller of showItems needs to reach it only after onCreateView has assigned listLayout and the other views, because an early call would now fail on removeAllViews. That includes callers in Principal that refresh the cart when it changes. The fragment has to be hosted only by Principal, and coinsManager has to be non-null whenever the cart is on screen. If it can be null at that point, the coin line will throw instead of hiding, so that spot needs a look before I rely on it. For an empty cart, showItems still disables buyButton with setEnabled(!empty), so a tap shouldn't reach buyCart with nothing to buy. I should still confirm that removing the last item re-runs showItems, and check what buyCart does with an empty list.

The total line keeps the same shape: the TOTAL label, a colon, CartPurchaseTask.getTotal(Principal.cartItems), then the COINS label. Iterating over a copy of Principal.cartItems, so the remove buttons can change the list mid-loop, stays as it is. So do the row name building and the empty-view visibility logic.

A test should check that each cart label matches what Utils.text returns for its key. It should cover the total string for a known set of items, and confirm the coin line shows the manager's balance and is visible. It should confirm that an empty cart shows the empty message and disables the buy button, and a non-empty cart hides the message and enables it. Removing an item should refresh the list and the total.